The discovery screen still calls sticker business methods by names that the sticker business probably no longer offers, so it is out of step with that class and likely does not build. The screen should use the current methods, so the shared discovery list and the state derived from it stay in step with the items the screen shows.

When a page of content discovery arrives, the fragment updates the sticker business's shared list. An empty page clears it, with a toast on page 1. Page 1 replaces both `contentList` and the shared list. Later pages append to both. At the end the fragment calls `notifyContentDiscoveryChanged()`. These calls go through `getListContentDiscovery()`, which probably no longer matches the sticker business API. Other classes in the project are being moved to current method names in the same way. I plan to use `getContentDiscoveries()` for the list and, in place of the notify call, `buildDiscoveryMap()`. I need to check that the map rebuild gives other users of the shared list the same signal the notify call did, and I should look for other callers of the old names.

I am keeping the clear and append logic as it is. Adding a compatibility alias in the sticker business would hide the mismatch rather than fix it. The rebuild stays after both branches, so it also runs when an empty page empties the list. A test should confirm that the shared list matches `contentList` after page 1 and after an appended page. It should also confirm that an empty page leaves the list empty, and that the map is rebuilt after every successful response.